The request builders in ApiRequest pass bare numbers into RequestInfo: the no-cache requests (app search, client self-update check, app update, movement, extra config) call setExpires(-3), and image requests call setAuthLevel(0). A reader has to look up what -3 and 0 mean, and nothing ties these call sites to the meanings RequestInfo gives those values, so they are easy to get wrong or to drift. I want each of these call sites to say plainly what it asks for, using RequestInfo's own named values. Request behaviour must not change.

Each builder in ApiRequest sets its caching and auth options with raw integers. The API calls for app_search, check_update_self, app_update, movement and get_extrac_config all call setExpires(-3), and most of them also call setUseCache(false). getImageRequest calls setAuthLevel(0). The meaning lives only in RequestInfo. From the surrounding setUseCache(false) calls I take -3 to mean "do not cache", and 0 on a plain image URL to mean public or unauthenticated access. I'll confirm both against how RequestInfo reads these fields before I rely on the names.

The fix is to refer to named constants on RequestInfo, EXPIRES_NO_CACHE and AUTHLEVEL_PUBLIC, at every one of these call sites. I'm putting the constants on RequestInfo, not as private statics in ApiRequest, because RequestInfo is the class that interprets the values. That keeps each name next to the code that gives it meaning, and other callers can use the same names. RequestInfo probably needs these constants declared as static final ints with exactly the values -3 and 0, unless they exist already. That is the one companion edit, and I need to check for it.

The edge cases are simple. The constant values must match the old literals exactly, or caching and auth behaviour shift quietly. setUseCache(false) stays where it was. The app_update builder still has no setUseCache call and still uses setMethod(ResMethod.post). The nextUrl branch of the search builder still sets no expiry. I'm not adding or removing any of these, so each request keeps the same settings it has now. Other files may also pass -3 or 0 to these setters. Converting them would be consistent, but it is outside this file, so I'll only note it.

A test should check that EXPIRES_NO_CACHE equals -3 and AUTHLEVEL_PUBLIC equals 0. It should also check that each builder gives the same expires, auth level, use-cache flag and method as before. The simplest form builds each RequestInfo and asserts those fields.